The sharing factory in the main screen package still refers to the old sharing, dialog-helper and analytics types. The main module and the project around it have moved to the renamed types, so this factory no longer matches what it is meant to supply or what it passes to the module, and the main screen's dependency graph cannot be wired. The factory should supply the current share-result type, take the current alert helper and personal-best analytics, and otherwise behave exactly as before: positional binding, one module call per get(), and no caching.

Today SharingFactory implements Factory<ShareLauncher>. It keeps a MainModule and five providers: Activity, SpeedTestHandler, IntentFactory, DialogFactory and AnalyticsTracker. Its static provideSharing passes the five values to module.provideSharingActions in the order they arrive, runs the result through Preconditions.checkNotNullFromProvides and casts it to ShareLauncher. get() reads each provider once, in argument order, and calls provideSharing. No instance is kept, so every get() asks the module again.

The need comes from a rename that runs through the main screen package. MainModule's imports now use ShareResultManager, AlertManagerHelper and PersonalBestAnalytics in place of ShareLauncher, DialogFactory and AnalyticsTracker. The sibling factories move the same way: UserActionFactory now supplies SuiteActions, and VideoNavigationFactory now supplies VideoNavHostBindingManager. provideSharingActions probably now takes an AlertManagerHelper and a PersonalBestAnalytics and returns something castable to ShareResultManager. I still need to check its exact signature. If it does, this factory's imports, generic type, provider fields, constructor, create(), provideSharing and get() all point at types the module no longer uses.

I'll swap the types in place and leave the structure as it is. The code tempts me to tidy more while I'm here. The field names don't match their types: screenProvider supplies the IntentFactory and eventsProvider supplies the dialog helper, and the comment on the fields already says so. The provideSharing parameters are still called dialogFactory and analyticsTracker. Renaming those would read better, but create() binds by position and the callers of create() are elsewhere. Reordering or renaming could quietly pair the wrong provider with the wrong slot, or spread the edit further than the rename needs. So the field and parameter names stay. Only the comments that name the old types get updated, so they describe the new ones.

There are a few edge cases. The cast to ShareResultManager must still match what provideSharingActions actually returns. If the module returns a wider type, the cast fails only at runtime, so I'll check the return type instead of trusting the cast. The null check from checkNotNullFromProvides stays as it is. The order in which get() reads providers must not change, because the comment promises argument order and a provider with side effects could depend on it.

Other code has to follow. Whatever component calls SharingFactory.create probably passes Provider<DialogFactory> and Provider<AnalyticsTracker> today. It needs to pass the new provider types, and anything that injects ShareLauncher needs to ask for ShareResultManager. The rest of MainModule's bindings and the other factories in this package change alongside. Since not every file is in front of me, a full build is the real check that nothing still names ShareLauncher, DialogFactory or AnalyticsTracker.

A test should build SharingFactory through create() with stub providers and a MainModule spy. It should check that get() returns the ShareResultManager the module produced, and that each provider is read exactly once per get(). It should also check that the values reach provideSharingActions in the order activity, speed test handler, intent factory, alert helper, analytics. Two calls to get() should give two module calls, which pins the no-caching behaviour. A module that returns null should make provideSharing throw instead of handing back null.